The settings-screen tests move a slider by digging into the Compose layout tree and calling the first node that holds a Float value and has a change callback. That ties the tests to internal layout details, and on a screen with several sliders it always picks the first one, whichever it is. Tests should instead set a slider the way a user would find it, by the label shown beside it, so that every test states exactly which slider it means to change.

Today `slide(ComponentActivity, float)` starts at `screen.composeView.root` and walks `LayoutNode` children. It invokes `onValueChange` on the first node whose `value` is a Float and whose `onValueChange` is not null, then idles the main looper. It never looks at the slider's label, so the choice depends on tree order. The helper also needs the `LayoutNode` import and direct access to node fields. The whistle test, the ringtone-screens loop and the sound screen test all call it without saying which slider they want.

I'm replacing it with `slide(Activity, String label, float value)`. It calls `ComposeView.type` on the window's decor view, passing the label and `String.valueOf(value)`, and asserts that the call succeeded. That follows the way `tap` already finds controls by visible text, and it works from the decor view rather than a `composeView` field, so the parameter can widen to `Activity`. I'm not keeping the tree walk with a label filter added, because that would still tie the tests to layout internals. The whistle and ringtone settings screens pass "low volume". The sound screen test, in its own file, passes "Volume". I still need to check that `ComposeView.type` matches a slider by its nearby label and converts the string back to a float. One risk: if "Volume" also matched "low volume" or the "Volume booster" toggle, the wrong control would move, so the matching rule needs a look. I'm keeping the looper idle after the change.

The tests should pin down that the chosen slider's value reaches the view model, for example that the alarm plays at the volume set. The assertTrue should fail if no slider matches the label. Separately, `PhoneMedia.install()` is also being called at app start in another test file.